When a saved profile loads, the two secondary instrument fields show the wrong instrument names. They show the primary instrument at the same position instead of the secondary instrument the user chose. Profiles should show the secondary instruments that were actually saved, so users see their real selections.

While loading the profile JSON, the code reads secondary_instrument_1 and secondary_instrument_2 as indexes. It checks each one against the secondary_instruments array to skip the placeholder "Select Secodary Instrument". But the text it then sets on secondary_instrument and secondary_occupation comes from primary_instruments at that index. So the guard and the displayed value read different arrays. The user sees whatever primary instrument sits at that position, or an out-of-bounds crash if the primary array is shorter. The fix is to read the text from secondary_instruments, the same array the guard already uses.

The placeholder check stays as it is. Because it compares exact text apart from case, the resource's index-0 entry must keep that wording. When it matches, the TextView keeps its previous text. I should probably check other places that map these indexes back to names, to be sure they use the secondary array too. A test should load a profile whose secondary indexes differ from any matching primary entries and assert that both fields show the secondary names. It should also check that a placeholder index leaves the fields untouched.